The cabs data manager is very hard to read and maintain because it names its reactive types, its scheduler and its nullability annotation through short, unclear identifiers such as i.k.a_2, i.i.c_2.e() and the annotation aa. Nobody can tell at a glance which kind of subject the tabs and offer streams are, which thread the network calls run on, or that serviceType may be null. These should appear under their ordinary, recognizable library names across this class and the screens that use it, without any change to how fetching, caching or delivery behaves.

Today CabsDataManager keeps two subjects, tabsDataSubject and offerSubject, creates both in the constructor so the getters never return null, and replaces them in fetchTabsData when reset is set, when a location is unknown, or when the new location is more than MAX_DISTANCE_METERS from the stored one. fetchOffer always replaces offerSubject and ignores forceFetch. requestTabsData and requestOffer subscribe the subjects to the cabsApi calls on a background scheduler. All of that is expressed through names like i.k.a_2.b() and i.i.c_2.e(), so a reader has to guess that these are an AsyncSubject factory and the io scheduler, and the serviceType parameters carry an annotation called aa whose meaning is unclear.

The trouble is only legibility. The semantics matter a lot: callers such as CabsFragment rely on the subject replaying its single last value to late subscribers, which is exactly what an AsyncSubject does, and the background work must run on the io scheduler. When those facts are hidden behind opaque names, it is easy for someone to swap in the wrong subject type or scheduler without noticing. So I want the field types, getter and fetch return types, and every construction site to read as rx.subjects.AsyncSubject, AsyncSubject.create(), rx.schedulers.Schedulers.io(), and the parameter annotation to read as android.support.annotation.Nullable.

I am choosing a straight rename over anything more ambitious. The code invites tidying: fetchTabsData and fetchOffer set each subject to null just before reassigning it, forceFetch is unused, and the chained operator calls still use the short names a, d and b. I leave all of that alone for now, so this stays a mechanical rename whose correctness can be judged type by type, and any behavioral cleanup can be reviewed separately. I also keep the fully qualified names inline rather than adding imports here, matching how the fragment code writes them, so the rename stays local to each use.

The edge cases are really about making sure nothing shifts. The constructor must still create both subjects; the distance branch must still compare with a strict greater-than and only update userLocation in the else branch where that already happens; requestTabsData must still kick off requestOffer into the current offerSubject; and fetchOffer must keep returning the freshly created subject. The return types of the public getters change in spelling only, so callers that subscribe to them should compile unchanged, provided the new names resolve to the same classes the short names did, which I should confirm against the project's dependencies.

Other code has to move together. CabsFragment subscribes to getTabsDataSubject and getOfferSubject, works on io and delivers on the Android main thread, and implements a subscriber whose completion callback needs to be named onCompleted; its composite subscription and publish subjects get the same treatment. ReferrerRepository caches AsyncSubjects in the same pattern, and the food cuisine filter fragment uses the same subscription container, schedulers and annotations, plus the support Pair type. Remaining callers of these getters probably exist in further screens and still need a look so the build stays consistent.

A test should pin down behavior rather than names: right after getInstance the tabs and offer subjects are non-null; fetchOffer returns a new subject each call regardless of forceFetch; fetchTabsData with reset true, or with a location beyond MAX_DISTANCE_METERS from the stored one, replaces both subjects, while a nearby location without reset keeps them; and a subscriber that attaches after a completed request still receives the last value, which is the AsyncSubject contract the screens depend on.